The media card shows the wrong content-message media. A message carrying video info but no image info gets no media from its content message. A message with neither image nor video info still goes through the content-message media path. Separately, a download event that arrives before the card has been given any data crashes the video-frame handler instead of being ignored. Both should behave sensibly.

In showMedias the content-message helper is called when the image list is non-empty or when getVideoInfo() is null. That is backwards. A video-only message, with video info and no images, skips the helper, so its video entity is never added. A message with no images and no video still calls the helper, which then returns nothing anyway. The comment says the helper returns the video entity, the URL images, or nothing. So the condition should be that image info exists or video info exists, which means flipping the null test to != null. I keep the helper as the single place that decides which entities are returned, rather than duplicating that logic at the call site.

In onGetMessage, mMessageItem is dereferenced for the id comparison. It is still null if no showWithData call has happened yet. The earlier type test only logs, so any key can reach this point. Adding a null guard before the id comparison drops such events quietly. That fits the existing early-return style better than queuing the event. Tests should cover a video-only content message now yielding media, an empty one being skipped, and a download event before showWithData not throwing.